The gallery screen does not build on the AndroidX toolchain the project now uses. It still imports the old support-library classes, and the permission-rationale dialog is built through an unclear chain of short-named calls. The gallery should compile again and show a normal OK/Cancel rationale dialog before it asks for storage permission.

Gallery180810 pulls ActivityCompat, ContextCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Code that sits next to it, such as the new grid spacing decoration and the tests, already uses androidx.recyclerview and androidx.appcompat, so these imports probably no longer resolve. The rationale dialog is created through android.support.v7.app.c.a_2 with calls named b, a, b and a. That name is unclear and cannot be mapped to any public API with confidence. What it does is clear from context: a message, the same onClickListener attached twice, then create and show. I am replacing it with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show.

Both buttons keep the shared onClickListener, so it still has to tell them apart by its which argument. I need to check that branch against the positive and negative constants. Otherwise only the package names change. The Gradle dependencies and any other activities still on support classes need a look too. A test should drive the storage-permission path far enough that the rationale dialog appears, and check that its message and both buttons are there. It should also check that pressing OK goes on to request WRITE_EXTERNAL_STORAGE.